Several helper methods carry misspelled names, such as the captcha no-cache image option getter in UIHeperUtil, the delete-confirmation dialog builder in AlertUtil, and the binding-account navigation helper in WindowsUtil. The names should be spelled correctly so call sites read clearly and are easy to search for. Behaviour stays the same.

In this fragment, the captcha image is reloaded in two places: when code_img is tapped, and in sendCode when imagecode_edit is empty. Each reload generates a fresh keystr and calls imageLoader.displayImage with UIHeperUtil.getInstance().getImageOptNoMeory(). That getter builds DisplayImageOptions with memory and disk caching both turned off, so every new keystr URL produces a fresh image. The only problem is the misspelled name. I am renaming the method to getImageOptNoMemory rather than adding a correctly named alias, because an alias would leave two names for the same thing.

A rename breaks compilation wherever the old name is still used. So every caller has to move to the new name along with UIHeperUtil: this fragment, the other binding, forget-password and update-mobile fragments, and probably others I still need to search for. The same applies to the companion renames getDelectDialog and goBindingAcountActivity. I am not renaming UIHeperUtil itself. The check is a clean build with no remaining references to the old names, plus confirmation that the captcha still refreshes on tap and is not cached.